When a paginated list request succeeds but the response carries no page data, the commission list crashes on the null page object, and the refresh or load-more spinner is never finished. Treat such a response like a failed load, so the screen stays usable.

Today the observer in CommissionListActivity checks only resp.isSuccess() before reading resp.getData().getData() and calling getData() and getLast() on it. If the server answers with success but a null payload, those calls throw a NullPointerException. The error branch runs only for isError(), so nothing ends the spinner for that response. I want a successful response with a null payload to fall into the same path as an error. That path already finishes the refresh when page == 1 and otherwise handles the load-more case.

The smallest fix guards the success branch with a null check on the page data and widens the error branch to also accept isSuccess(). I prefer this over adding a separate empty-data branch because the error branch already does the right cleanup. I assume the outer ApiResponse itself is non-null on success; that probably still needs a look. The same observer pattern exists in WithdrawRecordActivity, ShopFragment, JoinGroupFragment and several other list screens, so I apply the same guard there. A test should feed a success resource with null page data for page 1 and page 2. It should check that there is no crash and that the matching finish call runs. It should also check that normal success still replaces or appends items.